The league votes loader blocks on Firestore calls that can fail or be interrupted. Those failures are not reported the way other async processes report theirs. A failed or interrupted lookup should surface as the app's usual ErrorGeneral, so the process chain handles it like any other error.

LigaVotesLoader extends AsyncProcess<RankedEntry>. Its computeResult runs synchronously and blocks on each Firestore call with Tasks.await, starting with the user document keyed by ligaId + "-" + userId. Tasks.await throws the checked ExecutionException and InterruptedException. The override declares no exceptions today, so these have no clean path to the process's error handling. Other processes, such as the new instrumental importer, declare `throws ErrorGeneral` on computeResult. That is probably the contract AsyncProcess now expects.

I'll move the existing body into a private helper, fetchRank, that declares both checked exceptions. computeResult will then declare `throws ErrorGeneral`, call the helper, and wrap either exception in new ErrorGeneral(e). I prefer this to adding try/catch around every await, because every Firestore call stays in one place and the lookup logic is untouched. Widening computeResult to throw the raw exceptions is not an option, because the base contract probably only allows ErrorGeneral. A test should pin down two things: a failing Firestore task ends in an ErrorGeneral carrying the original cause, and the success path still returns the same RankedEntry.